The zoom effects unpack their packed `containerSize` and `pageSize` longs by hand, using bit shifts and `Float.fromBits`. The same code is repeated in each effect and is hard to read. I want the effects to use Compose's own size types and conversions, with unchanged results, so this code is easier to read and less likely to go wrong.

In `AlignWidePageEffect`, `containerSize` is a Long that holds two float bits. Right now the code builds the box by shifting off the high 32 bits for the width, taking the low bits for the height, turning each into a float with `Float.fromBits`, and then truncating to Int. This layout matches how Compose packs `Size`, so `Size(containerSize)` reads the value the same way. `toIntSize()` then truncates each dimension to Int, just as the current `.toInt()` calls do. I'm going with the library conversion and not a small local helper. The local helper would only move the bit handling somewhere else, while the library version states the intent and can't go out of step with how Compose packs sizes. One case to check is that truncation stays the same for fractional or zero sizes. The `IntSize.Zero` viewport check that follows depends on that.

`ApplyContentScaleEffect` decodes `pageSize` and `containerSize` the same way and builds its box from `container` with a manual `IntSize`, so it gets the same treatment. The other effects should be looked at too. A test should fix a known container size and assert that the box and viewport it produces are the same as before.